Promotions that ask for dynamic color should get it on devices that support it. Today the view model's check of the promotion's dynamic-color setting is not read reliably, so the styling decision for in-app promos may not follow what the campaign configured.

Right now `useDynamicColor` in `GnpInAppUiViewModelImpl` is true only when `DynamicColors.isDynamicColorAvailable()` holds and `promoContext.promotion.ui.dynamicColorSettings` equals `PromoUi.DynamicColorSettings.DYNAMIC_COLOR_ENABLED`. I want to stop going through that typed accessor and read the stored number, `dynamicColorSettings_`, directly. I will map it through `Promotion$PromoUi$DynamicColorSettings.forNumber` and compare it against the enabled value, 3. This mirrors how the neighbouring code in this change writes `actionType_` on the presented promo record by number. The device-availability check stays first, so devices without dynamic color are unaffected. An unset or unknown number still means no dynamic color.

I still need to confirm two things: that 3 really is the number for DYNAMIC_COLOR_ENABLED, and that comparing the `forNumber` result to that number behaves as intended rather than never matching.

A test should pin four cases: an enabled promotion on a device with dynamic color gets it, a disabled promotion does not, an unset one does not, and a device without dynamic color never gets it.

Separately, the user-action recording moves into `UserActionUtil` as `recordUserAction`, and the display listener's constructor changes with it. Wherever that listener is built probably needs updating too.